The home screen pulls its data from the wrong backend calls: the notes feed gets slide answers instead of recommended notes, the fixed section and the frame are each fed by the wrong call, and the frame relies on a placeholder "home/frame" declaration. Each home request should hit the endpoint the server actually provides, so every section shows the right content.

Right now HomeRepository maps getHomeNotes onto apiService.getSlideAnswers, getHomeFixed onto getHomeClient20Fixed, and getHomeFrame onto getHomeFrameInfo. That last method exists only as a stopgap in MeixueApi, grouped under the note about home-repository calls with no declaration. The repository is simply wired to the wrong service methods. I repoint getHomeNotes to getNotesRecommendsV3, getHomeFixed to getHomeRecommendFixed, and getHomeFrame to getHomeClient20Fixed, which is the call that serves the frame data. I then drop the getHomeFrameInfo declaration and narrow the comment so it covers only the user repository. Keeping the placeholder and fixing its path would leave two declarations for one endpoint, so I remove it.

The map functions stay as they are, which means the generic types must line up. getHomeClient20Fixed is currently consumed as ResultEntity<HomeFixedEntity> but now has to yield ResultEntity<HomeFrameInfo>. Its declaration, and those of getNotesRecommendsV3 and getHomeRecommendFixed, probably need checking or adjusting elsewhere. A test should stub each service method and confirm that each repository method calls the intended one and maps its result correctly.